Submitting feedback sometimes reports the wrong result to the caller. The feedback callback fires before the request is even sent, and that early call is read as a failure. The caller should hear only how the request actually ended, and only once.

In FeedbackViewModel, the submit call passes the network layer a callback of the form { _, code -> block(code == 0) }. The block therefore runs on every invocation of that callback. The network layer also invokes its callbacks before the request goes out, with a distinct "request before" code. So block probably receives false before the request is sent, followed by the real outcome. Any UI that closes a dialog or shows an error on false would act too early. I plan to ignore the before-request code and compare the remaining codes against the named success constant on TallariaNetwork rather than a bare 0, which makes the contract explicit.

ClockingResultHandler has the same problem and needs the same guard. It should also close its loading dialog on any end result but toast only on success. The other callers of this network callback probably need checking for the same pattern. A test should confirm that the before-request code never reaches block, that success yields true, and that any other end code yields false.